In the live channel list, tapping a tenant device that has been disabled still goes ahead with selecting its channels. The tap should do nothing to the selection and instead show a message that the device is disabled, so users aren't left trying to open streams from a device they can't use.

Right now onDeviceClick goes straight to presenter.doesDeviceExceedLimit(iDeviceInfo) and then toggles the device's channels based on whether its cameras are already selected. Nothing in that path looks at whether the device is enabled. So a disabled tenant device gets treated like any other device, and its channels can be selected for live view.

I want the check at the very start of onDeviceClick, ahead of the limit logic, returning early so the selection state is never touched. The condition is isValid(), isTenant() and not isEnable(). The validity and tenant checks keep non-tenant devices, whose enable flag probably means something else or isn't set, from being blocked. For the message I'll use a plain AlertDialog built from the existing string resources tmt_device_disable and i_know, with ClickDismissListener on the button, which matches how dialogs are built elsewhere. A test should confirm that tapping a disabled tenant device shows the dialog and leaves the selection unchanged, and that enabled tenant devices and non-tenant devices behave as before.